In the Robolectric job tests (WageSettingJobsTest and the ledger and viewing job tests), the activities each test opens are never torn down. They stay alive after the test ends and can react to events from later tests in the same class. That makes results depend on test order and makes failures flaky. Each test should leave no live screens behind it.

Today the started helper in WageSettingJobsTest takes the next started intent and builds the activity with Robolectric.buildActivity(...).setup(). It keeps only get(), so the controller is dropped. Nothing moves that activity through pause, stop and destroy, so its observers, fragments and subscriptions probably stay registered. A later test's server events or shared state could then reach a screen from an earlier test. The ledger and viewing tests open ContainerFmActivity the same way in their open helpers, so they need the same fix.

I will keep each controller in a per-test list as it is built, by adding it in an also call so the helpers' return values stay the same. An @After method then drives every controller through pause, stop and destroy. Each call is wrapped in runCatching, because a test may already have finished its activity or left it in a state where teardown throws. One failure should not stop the rest from closing or hide the test's real result. Using the controller's lifecycle is better than calling finish(), because destroy actually runs onDestroy. In the viewing test, I will also wait for the share dialog to be showing before reading the latest dialog, so that read no longer depends on timing.